Nothing in the Robolectric suite checks what actually reaches the center when an agent signs up or places a pulsa order by SMS, WhatsApp or Telegram. A wrong separator, destination number or package would go unnoticed. I want tests that drive these screens end to end and assert the exact text, recipient and target app for every operator. The fake center numbers should also be realistic, so the expected values read like real numbers.

The shared test helper, Screens, seeds fake center numbers in centerNumbers, opens activities, picks spinner items, types into fields, clicks and answers dialogs. It stores SMS1..SMS7 as "0812000000" plus the index, which gives 11-digit numbers. The WA, Telegram and call numbers next to them have 12 digits. I lengthen the SMS entries by one zero so all seeded numbers match. The expected values then read naturally, such as "081200000001" as the picked destination and, probably after the app swaps the leading 0 for +62, "+6281200000007" for the sign-up SMS. Any existing test that asserts the old 11-digit numbers still needs a look.

The new order tests repeat one pattern across nine operators: fill a spinner, a phone field and a PIN, choose the first center number, press "Kirim SMS", confirm with the positive button, check the address and read back the text. Instead of copying that into each test, I add three helpers to Screens. One fills id/value pairs, checking with findViewById whether each view is a Spinner to decide between pick and type. One performs the SMS send and returns the body. One installs a package through the shadow PackageManager, so the WhatsApp and Telegram branches think the apps exist. The fill helper assumes the pairs alternate and the ids are Integers, so a bad cast fails loudly, which is fine in a test. The tests should pin down the exact "code.phone.pin" text, the destination, the toast, and the intent package and action.